The snap take-picture screen still refers to the old navigation and base types: it imports the screen enum from the navigation package and extends the old fragment base class. The rest of the app is moving its screens onto the new app-level screen identifiers and fragment base, so this screen falls out of step. It will stop compiling once the old types go away, and its navigation tuples would carry values the receiving code no longer expects. It should use the same screen identifiers and base fragment as its sibling screens, with unchanged navigation behaviour.

Right now JSnapTakePictureFragmentView extends BaseFragmentView<TakePicturePresenter> and imports navigation.ScreenType. Four builder methods each return a navigation tuple: buildPickPictureMenuItem, buildHistoryMenuItem, buildFilterMenuItem and buildPreviewMenuItem. Every tuple has the "menu.snap.send" key, a ScreenType constant, a fragment instance and three Boolean flags. The screens they point to are SnapPickPicture, SnapHistory, SnapFilter and SnapPreview. The registration screens are being moved to app.screens.ScreenId and BaseFragment at the same time, so this file has to match. If it doesn't, the navigation code that reads element one gets a different enum type from different screens.

This is a rename and re-home, not a redesign. I keep the Object[] tuple shape and the positions the receiving controller depends on. I change only the enum import, the four constant references, and the superclass. I could wrap the tuples in a typed class, but that would touch every caller and every sibling screen, so it is out of scope here. The constant names stay the same, so SnapPickPicture and the others must exist on ScreenId. That still needs a check against the new enum.

Switching to BaseFragment assumes it offers the same lifecycle hooks and the same presenter field this class uses elsewhere in the file, such as binding views and accessing the presenter. I still need to look at the overrides further down for any method the new base renamed or dropped. The sibling screens show helper methods being renamed in the same sweep, so something similar could happen here. Other callers that type-check against ScreenType for snap screens, and any code that stores the ordinal, also need a look. Ordinals only match if ScreenId keeps the same order.

A test should call each of the four builders and check three things: element zero is "menu.snap.send", element one is the expected ScreenId constant, and the three flags keep their current values. Those values are false/false/false for pick-picture, true/true/true for history, and true/true/false for filter and preview. The test should also check that the fragment element has the right type.